The mini-game container in the applet runtime has no test coverage. It loads the game frame page, serves applet files to the page, hides the loading screen, reports readiness, injects the game script, applies the game's orientation config, shows toasts and loads the app avatar. None of this is checked, so a regression in any step would go unnoticed. I want one end-to-end test that starts a real mini-game applet and checks each of these behaviours, so that the game path is guarded as well as the other runtime parts already are.

The runtime-parts test class already covers pickers, the wrap-content pager, barcode decoding and the profile handler. It starts applets through the fake server and `FinAppClient`, but nothing reaches the game container. `GameWebViewContainer` depends on a real `FinAppHomeActivity`, an `AppHost` and an `ApisManager`. The most honest test is therefore to start an applet the normal way and build the container on top of it, not to mock those pieces. I register "wx09" with a logo bitmap so the avatar path has something real to fetch.

The container reads its inputs from disk under the files dir's "fin" folder: the shared frame at framework/script/game-frame.html, the game script under the applet's source folder, and user files under the applet's files folder. I add a small `write` helper that creates parent directories and writes UTF-8 text, so the test can lay out exactly that tree. After `loadGameFrame`, I check three things, the last two through Robolectric's `ShadowWebView`. The frame is attached. The last `loadDataWithBaseURL` uses a base URL ending in the applet's source folder. The data contains both the frame body and the injected `"appId":"wx09"` config. This pins the frame-loading contract without depending on how the HTML is assembled.

Next comes the request interception. I pull the installed `WebViewClient` and ask it for a finfile:// URL that maps to the stored file. It should return a text/plain response with the file contents. A finfile:// URL for a file that does not exist must return null, not an empty response, so the WebView falls through normally. That missing-file case is the edge I most want nailed down. Calling `onPageFinished` should hide the host's loading page, and I assert GONE on its view.

For the lifecycle, I fetch the "WebViewContainer" JS interface as a `BaseJSBridge` and publish custom_event_gameServiceReady. That should fire `onGameServiceReady`. Then `startGame` should evaluate JavaScript that references game.js. I also check the config path: after writing a game.json with landscape orientation, a second `startGame` should pass that config to `updateGameConfig`, which my handler accepts only for landscape. Injection appears to be deferred, so I run the looper forward a little before asserting the ordered events: ready, injected, injected.

Toasts go through `handleToastEvent`. "showToast" with a title should return true and put that text into the container. "hideToast" should leave the toast view, which I expect is the container's second child, GONE. An unrelated event such as "showModal" must return false, so callers know to route it elsewhere. Last, `loadAppAvatar` should decode the registered logo, and an 8-pixel width proves the real bitmap came back. The test runs in native graphics mode because bitmap decoding needs it.

One side adjustment: `imageFile` becomes an instance method instead of static. It still only uses the application cache dir, so its behaviour is unchanged. This probably just fits how the new and existing tests call it, and that is worth a quick look. The test also relies on `InputStream.readAllBytes`, which needs a Java 9 or later test runtime, and I should confirm the build targets that.